On the sign-in code screen, "the password does not come" never appears and does nothing when tapped. A user whose code keeps failing to arrive is left waiting on the countdown with no way to ask for help. Starting from the second code the server sends, the link should become visible, and tapping it should open the support form. The form should come pre-filled with the phone the user entered and the title "Не приходит пароль". The countdown seconds also need to keep reaching the screen, because the link's timing depends on the resend attempts.

Today EnterPasswordFragment hides the get-code button on the code step. It wires the "one more SMS" and "one more call" buttons to RetrySmsAction and RetryCallAction, and it checks the typed code once four characters are in. Inside the lifecycle scope it collects uiState, loadingState and the one-off events. It does not collect the password request service's delayState or its attemptCountFlow, so the view model never learns the countdown seconds or how many codes have been sent. The enterPasswordHaveNotGotPassword link also has no click listener. Because nothing tells the view model the attempt count, it has no basis for showing the link.

I am adding two more collectors next to the existing ones. The first passes each delayState value to RefreshJob(viewModel).run, so the seconds are shown. The second passes each attempt count to AddPasswordFlagAction(viewModel, null), which probably sets the flag that makes the link visible from the second code on. How uiState turns that flag into the link's visibility, probably through EnterPasswordCollector2, still needs a look. Putting these collectors in the same repeat-on-lifecycle block keeps them tied to the view, the same way the other flows already are.

For the tap, I reuse PasswordFragmentClickListener with index 3 instead of writing a new lambda, because that class already gathers the screen's navigation clicks. Its branch for opening support has to fit the current code. It should take the firm from the firms service through selectedFirm, read the phone from args.enteredPhone, build a ParcelableTelsaNixFirm, and navigate with navigateSafe using a bundle built by a BundleUtils.bundleOf helper. When there is no firm, the tap is ignored, which is the intended edge case. I still need to confirm which branch index 3 lands in and what arguments it actually passes.

The test should start with no stored phone, enter "8 900 555-33-44" and request a code. It should first assert that the link is GONE. It should then advance the main looper a second at a time until the link becomes VISIBLE, which tests the attempt count rather than a fixed delay. Finally it should tap the link and assert that the destination is helpRequestForm, with USER_PHONE_KEY set to that phone, TITLE_KEY set to "Не приходит пароль" and RECIPIENT_KEY set to 3.